When the database connection drops and an operation is retried after reconnecting, the retry fails for dequeue, for updating and inserting deployment instances, and for reading the log level. The retry should find the right method and run it, so that a transient connection loss does not turn into a hard failure for these calls.

Each of these calls catches the SQL exception and hands checkLostConnectionAndInvokeAgain a method name, the arguments and a Class array. That helper probably resolves the target method by reflection from the name and exact parameter types. For reflection those types must match the declared signature. Autoboxing and subtype matching do not apply. Today dequeue passes Integer.class where the method probably takes a primitive int. updateDeploymentInstance and insertDeploymentInstance pass the DeploymentInstance interface, but the methods on m_oSaveDeploymentInstance probably declare DeploymentInstanceImpl. getLogLevel passes an empty signature, yet the method on m_oGetLogLevel probably takes a single Object. The lookup then fails on every retry, and the reconnect path is dead code.

I fix the descriptors, not the helper. Loosening the helper to search for assignable methods is possible, but it risks ambiguity with overloads. For getLogLevel I pass null as the one argument with Object.class, which I still need to confirm against that method. I also need to check that the instance passed to the save methods is always a DeploymentInstanceImpl, or invoke will reject it. A test should simulate a lost-connection exception for each of the four paths and check that the retry reaches the target method and returns its result.